The progress overlay view for the Kugou/Qobuz screens is hard to read and maintain. Its show and hide methods pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against bare 0, and comments are needed to explain that 0 means visible and 8 means gone. The view lookups in the constructor also carry redundant casts. I want this class cleaned up so its intent reads directly from the code, with the named visibility states used throughout and no needless casts, while the overlay behaves exactly as it does today.

Right now the class drives all of its state through magic numbers. showProgress, showFailedNoButton, the status-based failure method, hideLayout and hideLayoutNoFailed all call setVisibility with 0 or 8. isShowProgress returns getVisibility() == 0, and hideLayoutNoFailed checks progressFailed.getVisibility() != 0. The only thing telling a reader what those numbers mean is a pair of comments, one of which ("0 is View.VISIBLE") exists solely to decode the literal. In the constructor, findViewById results are wrapped in explicit ImageView and TextView casts even though the generic findViewById already infers the target type from the field.

The underlying problem is readability, not a functional bug. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants changes nothing at runtime. I want every visibility literal in this class replaced, not just some, so no one has to guess whether a leftover 0 is deliberate. Once the constants are in place, the comments that only translate numbers become noise. I trim the one in showProgress down to its useful part, that the progress pane and the failure pane are shown one at a time, and drop the one in isShowProgress entirely.

For the casts, I rely on the generic signature of findViewById. The fields progressImage, progressTitle, progressText and progressFailedBtn are probably declared as ImageView and TextView, so assignment inference handles the types. That needs the project's compile SDK to be recent enough to provide the generic form. I should confirm that before removing the casts, because with the older Object-returning signature they would still be required. progressBg, progressFailed and progressProgress are already assigned without casts, which suggests the generic form is available, but the field types of the other four still need a look.

There are a couple of edge cases I deliberately leave alone. The `status == 0` early return in the failure method compares a status code, not a visibility, so it stays as is. The `1 == status` check with the "101" message also stays. The Boolean tag handling on progressFailedBtn is unrelated and untouched. View must be resolvable in this file. The class is a view subclass, so View.VISIBLE should compile, but I will double-check the import rather than assume it.

Nothing else has to change, since no public signatures move. Because behavior is meant to be identical, a test should pin the observable states. After showProgress, the view and progressProgress are visible and progressFailed is gone. After showFailedNoButton, progressFailed is visible and the button is gone with its tag false. hideLayoutNoFailed hides the view while loading but leaves it visible once a failure is shown. isShowProgress tracks the view's own visibility.